The board tests only exercise a handful of game boards. The Siedler test works, but MultiCatanBoard, ElasundBoard, AdelBoard and WuestensohnBoard have no test at all. A regression in how any of these boards reads the server's state messages, or turns a click into a move, would go unnoticed. I want each of these boards covered the same way the existing ones are. Each test opens the board from realistic state messages, checks that the player is at the turn, clicks where a user would click, and verifies the move that gets sent.

Right now the test class opens each board with a few state messages built by m(...), simulates a mouse click at coordinates taken from the board's own layout fields, and checks the sent move with assertMove. The Siedler test builds a whole 7x7 board inline, including terrain, numbers, streets, villages and the settlement at (4, 3), and then presses the settlement button and clicks a corner. MultiCatanBoard is a Siedler board too. Its test needs the same three messages (100, 101, 102), with only the phase different.

Copying that large block would be a maintenance burden, so I'm pulling it into a static helper, siedler(int phase). It returns the three messages as an Object[][], and the phase goes into both the 101 and 102 messages at the positions where 0 is hard-coded today. The existing test then calls siedler(0), and its behaviour and assertions stay as they are. The MultiCatan test calls siedler(12). Phase 12 should make the harbour choice tool active. I click into hafenTool at an x derived from its width (half width minus 60, plus 30, which should land on the second harbour), then expect move 12 with payload {1} and the tool deactivated afterwards. I'm inferring that layout from the tool's drawing code, and I still need to check it against the real coordinates. One side concern is that the Siedler tools load pictures. TradeTool, for example, sizes itself from an image that may be a 1x1 blank when pictures are missing. That is now guarded in TradeTool itself so the Siedler family can build its tools in the test environment.

For ElasundBoard, the state has to put the player at the turn in phase 1 with a 5 thrown and the ship in row 3. I encode that in the packed ints of message 101 and assert schiff == 3 and zahl == 5 before clicking, so that a wrong encoding fails clearly and not in some obscure way. The move is two clicks at the ship column: the ship at row 3, then row 5, each offset by felddim[zoom][1] per row. I expect move 1 with {5}, which is presumably the target row.

AdelBoard needs a hand of three cards (3, 5, 7) as a de.IntVector, five empty exhibition vectors in message 107, and phase 1. I assert three hand cards, then click one card-width past the first card using handKartenCor, which should be the second card, and expect move 1 with index {1}. That pins the hand-index mapping, not the card value.

WuestensohnBoard takes one 100 message with names, a spiel array in which phase 1 and player 1 sit near the front, a 121-field board and the player data. A click at feldX + bWi*4, feldY + bWi*6 should produce move 1 with {4, 6}. That fixes the x/y order of the payload, which is easy to swap by mistake.

In every test but the MultiCatan one I also assert iAmPlaying first. If the state messages are misparsed, a click does nothing, and then assertMove would just report a missing move and hide the real cause. The +5 offsets inside each cell keep the clicks away from the borders, so an off-by-one in the hit test doesn't make the tests flaky.